Room event messages reach the shared JSON converter through several different accessors: createJson(), default, provideJson() and json(). That makes it unclear whether they all use the same configuration. Every message's encode and decode should go through one shared instance, so payloads round-trip consistently everywhere.

Right now ResetMicEventMsg calls JsonResponseConverter.createJson() in two places: its lazy model decode and createFromModel's encode. The name suggests a new Json instance is built on each call, though I'd want to confirm that in the converter. Most other message classes also use createJson(), while a few use default, provideJson() or json() instead. Comments in several of them say the encoder uses the same Json setup the model decodes with so fields round-trip. Having four accessors makes that claim hard to trust and easy to break. I'll standardise on a single shared property, JsonResponseConverter.json, and route this file and every other message class through it.

The converter itself has to expose that property. The old accessors either go away or are kept pointing at the same instance; I still need to check which callers outside these messages use them. Behaviour here should stay the same. Decode failures are still reported and turn into a null model. A test should encode a ResetMicModel through createFromModel and read back an equal model.